The cart screen's "常购" (frequently bought) entry has no end-to-end test, so regressions in that flow go unnoticed. A shopper should be able to open it from the cart toolbar, see past purchases ordered by most recent purchase with each row showing last-bought date and purchase count, switch to ordering by purchase count, and add an item straight to the cart through the add-to-cart sheet. I want a test covering this whole journey so it stays working as the cart screens change.

The test class already drives cart jobs through helpers like cartScreen, tap, Host.follow, Host.settle, sheet and texts, and it checks server-side cart state via server.carts.cart(user). What it lacks is a job for the frequently-bought list reached from the cart fragment's new_toolbar_buy button. That screen is GoodsBuyActivity, so I need to import it and follow the navigation from the cart into it.

Asserting ordering through the existing texts helper would be fragile, because it gathers every TextView in a row, dates and counts included. So I'll add a small names helper that walks the RecyclerView's children and reads only item_home_good_name, skipping rows that lack one. That lets me compare the visible order exactly. The default order should be last-bought first: 红富士苹果, 赣南脐橙, 东北大米. The first row should show "上次购买：2026-12-12" and "购买次数：3". After tapping ll_buy_count, the order should switch to most-bought first, with 赣南脐橙 leading. This probably depends on seeded order history in the fake server, which I should check matches these values.

For the add path, I'll tap item_home_good_add on the top row, which is now 赣南脐橙 after re-sorting, and then confirm in the sheet. The test should pin down the "加购成功" toast and that the server cart's first line has specId 5021 and cnt 1. That proves the chosen spec, not just any item, reached the cart, and only one unit. The edge case to watch is that the row tapped after sorting is the re-ordered one, not a stale view.